The SubscribedData constructor calls its spreadsheet runtime parameter "spout", which misreads what it is. The update logic is also cluttered with needless parentheses. I want this class to read cleanly and match the naming used elsewhere, with no change in behaviour.

Today the constructor takes an ISpreadSheetRuntime named spout, passes it straight to super, and documents it under that name in the javadoc. "Spout" suggests some other kind of object. The runtime code nearby, such as buildReferences in ReferencedObject, calls the same kind of object sp, so I'll rename the parameter and its @param tag to sp. This has no effect on callers, because Java passes arguments by position. In the update logic, the condition wraps lastValue in parentheses and the setData call wraps value the same way. Neither grouping does anything, so I'll drop them.

The logic must stay exactly as it is. Only when lastValue is non-null and not equal to value does value.setData(lastValue) run, followed by propagateNotification. The null check still guards the equals call through short-circuit evaluation. Existing tests should pass unchanged. A useful check is that a repeated identical sample still triggers no notification.